The video tab's test only checks that the pager ends up with some items after loading from the test server. It would still pass if the tab showed the wrong videos or never set up playback for the first page. We want the test to prove two things. The tab lists exactly the videos the server's seed holds, which is one video, news 1010, with its known title. The first page's player is loaded with that video's URL on the test server. This lets regressions in list mapping or playback setup show up.

Right now the test in HomeVideoFragmentTest attaches HomeVideoFragment to a plain AppCompatActivity and lets TestServer idle for 5000 ms. It then asserts only that the view_pager adapter's itemCount is above zero. Any non-empty list satisfies that, including stale or wrongly mapped data. Nothing about playback is checked at all. The test name, "fills its pager", promises no more than that.

I want to pin down the actual content. I cast the adapter to VideoPagerAdapter, map its videoItems to VideoItem.news, and compare the titles with the single seeded entry, "Highlights: basketball derby in ninety seconds". Comparing the whole list with assertEquals also catches extra or duplicated items, which a count check misses. For playback I need a bound view holder. Under Robolectric the pager's inner RecyclerView has no size until something lays it out. So I measure and lay out the decor view at 1080 by 1920 by hand, then take the holder for position 0 from the pager's first child. I cast it to VideoPagerAdapter.ExoViewHolder and read its player's current media item URI. I expect that URI to be the server's baseUrl plus "/video/v1010.mp4".

The test assumes the pager's first child is its RecyclerView and that the holder for position 0 gets its player set during binding. If playback only starts on a later callback, the player is probably null and the test fails, so the adapter's binding path still needs a look. The seed data needs to hold exactly this one video with a relative path that resolves against the base URL.